Monsters misbehave in three ways. A stat lookup returns the wrong value instead of the stored stat for the requested slot. Monsters with a hit shape get repathed in the middle of their attack action. A target exactly on the upper boundary is classified into the wrong vertical zone.

The stat getter ends by returning a local `current` rather than `currentStats[slot]`, so callers get the loop's working value instead of the monster's stored stat for that slot. I return the array entry directly. In the update loop, when `state2 == 0` and the template has positive `defense` and a `hitShape`, `updatePath()` runs unconditionally. During action 6, the attack, the projectile handles its own movement, so repathing fights with it. I skip the call only for that action and leave the other actions' paths as they are. A short comment records why.

The zone test checks `py - d2 < my < py + d2` for zone 0, then `my < py - d2` for zone 1, and otherwise zone 2. When `my` equals `py - d2` exactly, both strict tests fail and the target lands in zone 2, on the opposite side. Making the second test `<=` puts it in zone 1. The X-axis branch just above probably deserves the same boundary check. Tests should pin the returned stat per slot, confirm no repath while in action 6, and check zoneY at exactly `py - d2` and at `py + d2`.